The composable UI code is hard to read and maintain. Functions such as ActionSheet take a composer of an unclear type, s_2, and call it through single-letter methods like e0, g, i, S, k, V and t. Nobody can tell from these calls which group is started, which parameter check is made, or when a body may be skipped. I want these composables to use the standard androidx.compose.runtime.Composer API, with its usual method names, everywhere a composer is passed or cast. The behaviour must stay exactly the same: the same group keys, change-flag bits and skip conditions.

Today ActionSheet takes an s_2 and opens its group with e0(-135627055). It builds the changed flags from g(str), i(actionHandler) and i(actionHandler2), and gates the body on S(changed & 1, (changed & 147) != 146). It reads colours and shapes through k(...), calls V() on the skip path and ends with t(), which returns the s1_2 restart scope. Read against the standard runtime, these calls are startRestartGroup, changed, changedInstance, shouldExecute, consume, skipToGroupEnd and endRestartGroup. The meaning is already there, but only the bit-mask comments explain it. That is the real problem: the code works, but the composer calls carry no meaning.

I plan to retype the parameter as androidx.compose.runtime.Composer and rename each call to its runtime equivalent. I could keep s_2 and put named helpers or an alias around it, but that keeps two vocabularies for one object. The other composables in the module already follow the same calling pattern, so moving them all to the real type is the cleaner option. One detail needs care. S takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the int second. The arguments must therefore swap places, and the 147/146 mask must not change. The group key, the ComposeLambda key 1339409967 and the (changed >> 6) & 14 shift passed to c5_2.a all stay as they are.

The change also reaches well beyond this function. Other composables make the same calls, and elsewhere I also have to map N to rememberedValue, m0 to updateRememberedValue, c0 to startReplaceGroup and the int overload e to changed. Lambda hosts that cast an untyped argument to s_2 have to cast to Composer instead. Helpers that receive the composer, such as c5_2.g, c5_2.a and i_2.d, need their parameter types checked. The s1_2 value from endRestartGroup also needs a look, to confirm it matches what the runtime method returns.

A test should pin down that behaviour has not changed. ActionSheet should skip its body when str and both handlers are unchanged. It should recompose when any one of them changes. The sheet should still show the theme's background and text colours.